The taste search adapter no longer lines up with the cursor adapter base class and the wine search service it depends on. Its method overrides and the call that fetches wine style ids don't match what those classes now offer. The adapter should build again and behave exactly as before: the same default suggestions of wine styles, regions and grapes, and the same binding and selection restyling.

Right now `createDefaultCursor` takes the first three entries from `WineSearchService.getDorvoTroIds()`, and I can't tell from the name what that list holds. The accessor is being renamed to `getStyleIds`, which says it returns wine style ids, so I'll call it under that name. The `subList(0, 3)` call and its ordering stay as they are, and the REGION and GRAPE parts and the `ORDER BY ordering, name` are untouched. The cached query should come out identical.

The cursor base class is renaming its abstract per-row hook, so I'll rename this adapter's `bindViewHolder(holder, cursor)` override to `bindCursor`. Its body still just calls `bindItem`. The payload overload of `onBindViewHolder` also has to match the base declaration exactly, which is probably a raw `List`. If I keep `List<Object>`, it may no longer be treated as an override, so I'll switch the parameter type and leave the Boolean-payload logic alone. `IxdaTixBoxBinder` extends `SignupFlowAdapter`, not the cursor base class, so I'll check the cursor base class's other subclasses for the same kind of signature fix. A test should confirm three things: the default cursor still has its three ordered sections, binding through the base class reaches `bindItem`, and a Boolean payload only restyles the row without rebinding its text.